The SMS reply parser for NoName-model devices still reads and writes through the old device, device-data and message classes, and logs through the old tools helper. The rest of the app, including the settings, relay and secret-report screens, now uses the newer storage, settings and logging classes, so this parser is left behind. Its updates could end up somewhere the screens no longer read, or the build could break once the old classes go. The parser should work on the same storage and logging as everything else. Every reply it recognises must store the same keys and values and return the same result messages as it does today.

Today `parseMessage` stores each incoming text through `mMessage.insert` with the type "debug". It then tries the parsers one after another until one returns a non-empty `MessageResult`. Each parser logs its own name and the message id through `Tools.Log` and reloads the message with `mMessage.getById`. It reads the text through `getContent()` and, on a match, writes values with `mDeviceData.update`. `ChangePassword` and `Reset` go through `mDevice.updatePassword` and `mDevice.reset` instead, and `ArmChange` and `SystemArmStatus` look up remote names with `mDeviceData.getValue`.

The screens that show these values now read and write through `SettingsStore` and `Device`, and log or toast through `AlarmHelper`. If the parser keeps writing through the old layer while they read from the new one, a reply could be parsed correctly and still never reach the UI. Moving the parser onto the same classes closes that gap and probably lets the old ones be removed later.

I am doing a straight substitution rather than keeping thin wrapper classes under the old names. The fragments already call the new classes directly, so a shim would only keep two names alive for one thing. `mMessage` becomes `Message`, `mDevice` becomes `Device`, `mDeviceData` becomes `SettingsStore`, and `Tools.Log` becomes `AlarmHelper.Log`. `Message` exposes its text as a `content` field, so every `getContent()` call becomes a field read.

The data keys must not change. The UI finds the parser's results by these names: "language", "secret", "signal", "R" plus the relay number, "power", "line", "arm", "armType", the remote-name lookup key, "ChargeTXT", the zone keys and "MA". Every substring offset, every `indexOf` test, the Persian result texts and the parser order all stay exactly as they are. The remote-name default passed to `getValue` stays the same too.

The edge cases are the same as before. In `Signal`, the `trim()` on the message text runs before the `try`, so a missing message or null content would throw there just as `getContent().trim()` did; I am not changing that. `ChargeSMS` still writes "ChargeDate" through `mshDevice.putValue`, which is a separate store I am not touching here.

A few things still need a look. I need to confirm that `SettingsStore.update` and `getValue` take context, device id, name, value or default in that order. I also need to confirm that `Device.updatePassword` and `Device.reset` match the old signatures, and that `Message.insert` still returns the new id as an int. Otherwise the `getById` calls would fetch the wrong row. The class comment that mentions `mDeviceData` should name the new store, and other callers of these parsers may need the same migration.

A test should run sample replies through `parseMessage` and check the results in `SettingsStore` for that device id. A "+csq" reply should store the two characters at offsets 6 to 8 as "signal". A reply containing "reset system" should reset the device. Power and line connect and disconnect texts should store "on" or "off". A zone message should store the value after the colon under its zone key. Each of these should return `result_code` 1 with the expected message. The test should also confirm that an unrecognised text leaves the result empty and writes nothing, and that the message is inserted with the type "debug".